The appointments and analyzes search tests each open the sort bottom sheet and then repeat the same block of code. It waits for the dialog under "BottomSheetListDialogFragment_TAG" to appear, finds the row with the sort label and taps it. This duplication makes the tests noisy and easy to let drift apart. The tests should express "tap this option in that dialog" in one line, with the same behaviour as now.

Right now, after tapping R.id.menu_item_sort, each test calls StartApp.settle until the DialogFragment under "BottomSheetListDialogFragment_TAG" in the list fragment's childFragmentManager has a non-null dialog. It then takes that dialog's window decorView and uses ShownViews.find to locate the label text, throwing "no sort row" if the text is missing. It walks up the parents until it reaches a clickable view and taps it. The appointments test and the analyzes test carry identical copies of this, and each imports DialogFragment only for it.

I'll move this into ShownViews as a helper that takes the activity, the host fragment, the tag and the text, next to the existing tap-by-text helper. I'll use a small lambda to look up the dialog both in the settle condition and afterwards, so the lookup isn't written twice. The assertion message will name the missing text and tag, which helps more than "no sort row". The parent walk keeps its current form with no RecyclerView stop, unlike the textView-based helper, so behaviour inside the sheet stays as it is. After the change the tests drop their DialogFragment import. They should still pin the sort request: DOCTOR for appointments and fieldName=STATUS for analyzes.